The click listener that handles the navigation and checkout taps still refers to the AndroidX fragment and activity types and Kotlin's null-check helper. The screens it serves, such as CartFragment, now extend the project's own fragment base (d0.u_2) and use O1.h_2 for null checks. The listener should use the same types and helpers as those screens, and the tap behaviour must stay exactly as it is today.

Today onClick puts this.owner into an androidx Fragment local, checks it with Intrinsics.checkNotNullParameter and reads the host through getActivity() into a FragmentActivity. In case 0 the owner is a CartFragment, and that class now extends d0.u_2 rather than Fragment, so these locals and calls no longer match. The meaning of d0.u_2 and g.i is unclear from the names alone. However, the other screens show that g.i is the host activity type (ProfileSaveAction stores its host as g.i) and that O1.h_2.e is the parameter null check. So I'll type the owner local as d0.u_2, read the host with g() into a g.i, and switch both null checks to O1.h_2.e. After that the Fragment and FragmentActivity imports are unused and can go. Keeping the AndroidX types and casting isn't an option, because the owners no longer extend Fragment.

The logic around these calls stays the same. The default branch still does nothing unless the host is a MainActivity, including when no host comes back. Case 0 still starts checkout only when loadState.isIdle() and checkoutInProgress is false, and otherwise drops the tap silently. Tests should pin down three things: a non-MainActivity or null host is a no-op, a busy or in-progress cart ignores the tap, and an idle cart with a MainActivity host goes on to checkout.